The Home tab has no Robolectric coverage. Nothing checks that the timeline lists my shares and those of the people I follow, or that a reshare with a message shows on my timeline and my followers' timelines. Nothing checks that comments opened from a Home row list and post correctly. Writing such tests is hard today, because the shared screen helpers cannot reach a Home row and cannot pull the timeline to refresh. They also cannot bring the app up a second time in the same test as another signed-in user. The Home tests need these steps so they can check what users see.

The Screens helper can already start Main through Login and reach a tab's page once it has a view. It can also wait for text and pick from a dialog menu. It has nothing for the Home timeline itself. Tests for Home, for resharing and for comments all need the same steps: get the timeline RecyclerView (R.id.ls_item) once some expected text shows, get a row view at a position, refresh, and start the app again after signing in as someone else. Putting these here keeps each test short and keeps them consistent.

Getting a row needs care. RecyclerView only holds views for what is laid out, so I scroll to the position first. Then I wait until findViewHolderForAdapterPosition returns a holder before I use its itemView. Restarting Main is harder. startMain reads the next started activity and asserts it is Main, but an earlier run in the same test probably left started intents in the shadow application's queue. So I drain getNextStartedActivity until it returns null, then call startMain again.

Pull-to-refresh is the awkward part. SwipeRefreshLayout fires its OnRefreshListener only when the release animation ends, and Robolectric draws no frames, so that never happens. I could try faking touch gestures, but without frames the animation still never ends. I could also call a refresh method on the fragment directly. That would skip the listener the app actually registers, and I would need to look at what it is named. Instead I read the private mListener field by reflection, set refreshing to true, and call onRefresh, which is what the animation would do. The field name depends on the support library version, so this is fragile. The doc comment should say why it is done this way. If a load is already running, the refresh could overlap it or be ignored. So I wait until AdapterTimeLine.isLoading is false first, which probably needs that field to be visible to tests.

The tests using these helpers should pin down observable results. A reshare should appear as the first of two rows with the resharer, the message and a reshare count of 1. A follower's restarted app should show exactly one row with the same text. A comment should appear in the dialog list and the count should follow it.